The comment-reply screen builds its network requests with classes whose names (z_2, a0_2, p_2 and single-letter methods such as l, a, h, b, c) say nothing about what they do. That makes the reply code hard to read, review or debug, and the same pattern runs through the other screens that post to the API. I want the reply screen to build its JSON comment request and its chapter-comment form request with the standard OkHttp request, body and form types. The requests it sends must stay the same: same endpoints, headers, fields and task tags.

The reply screen currently sends two requests. sendCommentCreateRequest builds a JSON object with the comment and refer_comment_id. It wraps that in an a0_2 body created from b_2.JSON. It then uses a z_2.a_2 builder to set the URL from ApiUrls.commentCreate(), add Content-Type and auth-token headers, attach the body with h, and build with b. sendPostCommentByChapterRequest builds a p_2 form with m, authToken, chapter_id, comment and refer_chapter_comment_id, then a z_2 request to a fixed v2 endpoint, and hands it to AppRequestTask under the tag "post-comment-by-chapter-id". The names are unclear, but the call pattern matches OkHttp's RequestBody, FormBody and Request.Builder one for one. url, addHeader, post, add and build map straight onto l, a, h and c/b.

I will switch the imports to okhttp3.RequestBody, FormBody and Request and rename the calls in place. I am not going to restructure the request code or move it into a shared helper here. The goal is readability with identical behaviour, and the other activities get the same mechanical treatment, so keeping the shape makes them easy to compare. I am assuming h means POST. Both methods create a comment, and the other screens use it the same way, so that reading is probably right.

The JSON media type will come from BaseActivity.JSON instead of b_2.JSON. I still need to check that BaseActivity exposes a MediaType constant for application/json that suits RequestBody.create(MediaType, String). I also need to check that the project's OkHttp version still accepts that argument order. AppRequestTask.requestSend must accept okhttp3.Request, and the activities with the same h6 imports must be converted in the same sweep so everything compiles. The JSONException catch still leaves homePageReq null, and the code after it needs to keep handling that case.

A test should build each request and assert several things. The method is POST and the URLs are unchanged. The create request carries both headers with the auth token and a JSON body containing comment and refer_comment_id. The chapter form contains exactly the five fields, in order, with the expected values.